The machine menus (upgrade bench, coal generator, alloy furnace, assembly bay, energy blocks) each carry a copied, wordy shift-click handler, a long list of single-class imports, and comments that only repeat what the code already says. The copies are drifting apart and are tiring to read and review. I want these menus trimmed to a compact, uniform form while shift-click still behaves as players expect: stacks leave the bench for the player's inventory, and inventory stacks go only into the bench's input slots, never into the output. The slot layout and synced data must stay as they are.

In the upgrade bench menu, the quick-move override reads the clicked slot's stack and copies it. It returns empty if the stack is empty or the merge fails. Otherwise it writes the stack back and returns the copy. Bench slots are indices 0 to 3, and the fourth one, at x 116, is the output. A stack from those goes into range 4 to 40, searched in reverse. A stack from the player's inventory goes into 0 to 3 exclusive, so only the three inputs. The coal generator, alloy furnace and assembly bay repeat the same shape with different bounds.

I plan to reduce each handler to one merge call. The range and the direction are picked by the same index check, then the slot's current stack is set back on it to mark the change, and the method always returns empty. Returning empty means the caller does not loop shift-click again. One pass is enough, because a single merge already moves as much as fits. An empty slot is harmless: merging an empty stack does nothing, and setting it back changes nothing. A failed merge now also writes the stack back unchanged, which is a no-op in effect. The bounds must stay exact, with 4 to 40 reversed and 0 to 3, so the output slot still never receives items. The method names here are unclear, so I check each argument's position carefully. I also replace the per-class imports with wildcard imports for the player and inventory packages, and drop comments that restate the code. The note on platesNeeded stays as a line comment, because "0 when nothing can be upgraded" is not obvious.

A test should shift-click a stack out of the output and out of an input and see it land in the player inventory. It should shift-click from the inventory and see the stack fill only slots 0 to 2. It should also show that no items are duplicated or lost when the target is full.